On the followed-team selection screen, if the user makes changes but none of the selected teams match the existing team list, the screen stays open even when it is supposed to close on completion. Separately, loading a user profile with no favourite or followed teams can crash. Both paths should close or load normally.

In the completion path, when selected teams exist and `sameTeamFound` is true, the fragment calls `sendFollowedTeams(selectedTeams, shouldFinishOnCompletion)`. When `sameTeamFound` is false, nothing happens, so the activity never finishes even when `shouldFinishOnCompletion` is set. The outer else branch already finishes the activity in that case, so I am adding the same `activity?.finish()` under an `else if (shouldFinishOnCompletion)` for the inner miss. This matches the existing pattern. I am not sending the teams anyway, because that would change what gets sent.

When the profile loads, `favTeams.addAll(userProfileInfo.favteam)` and the matching `followedteam` call probably fail when those fields come back null. I am guarding each with `?.let`, so a null field leaves its list cleared and empty instead of crashing. `observeFavouriteTeams()` still runs afterwards when `activity` is non-null. Tests should cover a profile with null team fields and the no-match case with finish requested.